The payment-method row binding is hard to work with. Its constructors and view setters go through types and helpers whose names are unclear and unlike the standard Android data-binding API. It reads public fields straight off the payment method, the policies and the settings object. It also leans on a project text helper just to join policy names. The settings type it expects is being replaced by `PaymentMethodObject`, so the binding must accept that instead. It should use the standard data-binding types and setters and read model data through accessors. What each row shows, and when it refreshes, must not change.

Today the binding is built from a binding component of type `i4.n.e`. It pushes text into its views with `i4.k.b.f.Q` and sets the checkbox with `i4.k.b.f.J`. These names are unclear to me and say nothing about what they do. `executeBindings` reads `selected`, `paymentMethod`, `cardNumber`, `cardImage`, `policyList` and `productName` as bare fields. It joins policy names through `UiUtils.newBuilderPair(...).append(...)`. The binding also stores its variables in the base class's public `item` and `settings` fields. Sibling bindings such as `CardCreateBinding`, `CardListBinding` and `PaymentCongratsBinding` are moving to `DataBindingComponent`, `InverseBindingListener` and the standard method names. This class has to follow them, or it will no longer fit the shared base types.

I'll take the constructor's component as `DataBindingComponent` and pass it on to `mapBindings` unchanged. Text goes through `TextViewBindingAdapter.setText` and the checkbox through `CompoundButtonBindingAdapter.setChecked`. These are probably what the old helpers did, and the standard adapters make that clear to a reader. Settings become `PaymentMethodObject` everywhere the type appears: `setVariable` (id 164), `setSettings`, `onChangeSettings`, `onFieldChange`, `onItemClick` and `executeBindings`. Values are read through `getMethodIsSelected()`, `getPaymentMethod()`, `getCardNumber()`, `getCardImage()`, `getPolicyList()` and `getProductName()`. I could have kept field access and made those model fields public again, but accessors keep the models free to change inside.

For joining names, I'll write `policyNames + ", " + name` instead of keeping the `UiUtils` helper. The helper only seems to seed a builder with two strings, so plain concatenation should give the same text. It also drops this binding's dependency on `UiUtils`. A null product name would probably become "null" either way, as appending a null string to a builder does. The first-name rule stays the same. While the result is empty, the next name replaces it with no separator, so ["", "Vida"] gives "Vida". "Vida" then "Salud" gives "Vida, Salud".

The base class `SelectableItemBinding` must change along with this. Its `item` and `settings` fields become protected `mItem` and `mSettings` of the new type, read through `getItem()` and `getSettings()`. Its abstract `setSettings` must take `PaymentMethodObject`. This binding then assigns `mItem` and `mSettings` in its setters and reads them in `onItemClick` and `executeBindings`. Any outside code that read `binding.item` or `binding.settings` directly still needs a look, and probably has to switch to the getters.

The dirty-flag logic must not move. Bit 0x2 from `setItem` appears in no mask, so a new item changes no view and is only read on click. Mask 13 drives the checkbox. Mask 9 drives the title, description, card image and card number, so property 142 alone refreshes only `selectBox`. Mask 8 attaches the click listener. Null settings must still show as unchecked, with the payment-method values staying null. A click with no item must still do nothing, while null settings still pass through to `observe`. An empty policy list must still give "Ningún seguro asociado" with `policyNames` as "", and a non-empty one gives "Seguros asociados:".

Tests should bind a `PaymentMethodObject` with several policies and check the title text, the label and the card number. The title should read "Vida, Salud", and a leading empty name should not produce a leading separator. They should also cover the empty-list label and null settings giving an unchecked box. Firing property 142 should update the checkbox without touching the texts. A row click should use the current `mItem` and `mSettings`, not the ones held at bind time.